Text sizes in the guide screens are built through an obscure helper, android.support.v4.media.session.b_2.r, which has nothing to do with text units. The search results messages ("Ищем передачи…", the prompt to type at least 2 characters, "Передачи не найдены") size their text this way, and so do other guide screens. Anyone reading or maintaining the UI can't tell that these calls mean "13 sp". We want every guide screen to express font sizes through the standard Compose text-unit API, so sizes read clearly and rendering stays exactly as it is today.

In SearchResultsContent there are three secondary-colour messages passed to K2.T_2.b. They cover the loading state, a query shorter than 2 characters, and an empty result list, and each gets its font size from android.support.v4.media.session.b_2.r(13). Going by the argument position, that helper produces the TextUnit for the text, so here it probably means 13 sp. The name is unclear, and since it sits in a media-session package, anyone reading it would guess wrong about what it does. Nothing is broken at runtime. The problem is readability, plus the risk that someone "cleans up" an apparently unrelated import.

The straightforward fix is to call androidx.compose.ui.unit.TextUnitKt.getSp with the same integer. Java code can't use the `.sp` extension syntax, and getSp is the Java-visible form of that extension. I considered adding a local wrapper, but that would just be another indirection. I keep the size values, the colours, and the trailing flag arguments (3462, 0, 131058) exactly as they are, because those bitmasks tell the text composable which parameters are defaults. Changing the size argument's source doesn't change which parameters are supplied.

The same swap applies everywhere the guide uses b_2.r for text sizes: TvMenuSection (13 and 16), ProgramDetailsCard (23, 15, 14, 15), and WatchScreenKt (25, 15, 13, 12, 25). Each of those files needs the TextUnitKt import. Other call sites may remain elsewhere in the project, and I'll grep for b_2.r to catch them. A screenshot or semantics test should pin that the search messages still render at 13 sp in the secondary colour and the wording is unchanged. An equality check that TextUnitKt.getSp(13) equals what b_2.r(13) returned would also confirm the two produce the same value.